Signed-in users' details, including the login token, are handed to whatever page the in-app web view happens to be showing, even after it has moved to a different host. Only pages on the host of the link that was opened should get them. Any other page should get the same empty answer a signed-out user gets.

Today the getUserInfo bridge handler in X5WebViewUtil checks only whether Variable.SETTING_USER_TOKEN is empty. If a token exists, it builds a map with the username, token and other fields for the calling page. The callUserInfo path in InfoJSCallbackImpl makes the same single check. Neither path considers where the page currently is, so a redirect or a followed link carries the user's details to another host. X5BridgeOutLInkFragment already tracks mCurrentUrl and the opened mUrl, and it has a private isSameHost. I'll expose a small public method on the fragment built on isSameHost, and call it from both paths. Keeping the host logic in one place is better than duplicating URL parsing in the two callers.

Both callers reach the fragment through a cast to X5BridgeOutLInkFragment. Whether mFragment can ever be another type still needs a look. isSameHost returns false when either URL is empty, so before a page has started, the answer is "{}".

The test signs in and opens a link, and expects the token back from getUserInfo. Then it starts a page on another host and expects "{}" from getUserInfo and setUserInfo({}) from callUserInfo.